SchoolRating exposes public setters for its score and fee fields: speed, bribery and attitude scores, entry fee and certificate fee. Any caller can therefore overwrite rating data after it is built. These values should be read-only from outside, so remove the unneeded setters.

Right now SchoolRating has a getter and a setter for speedScore, briberyScore, attitudeScore, schoolEntryFee and schoolCertificateFee. The getters are what consumers actually need. The setters leave a rating object open to mutation that probably nothing intends. I am deleting only these five setters. The getters stay as they are, and so do the other accessors nearby, such as setShareImage, which may still be used. I am not adding constructor changes or a builder here. That would be a wider rework than this needs.

The main risk is a caller that still uses one of these setters. Other places that populate these fields, such as JSON deserialization or adapters that assign scores, still need a look before anything else changes. If a deserializer binds through setters rather than fields, it would silently stop filling these values. A test should confirm that a parsed SchoolRating still reports the expected scores and fees through its getters.